The audio route dialog's view model builds its streams with one-letter calls (P, I, C, M) whose meaning is unclear. Someone reading the permission and route-state setup cannot tell what each step does or how the shared streams behave. The stream wiring should read in plain reactive terms, with exactly the same behaviour, so the dialog's logic can be understood and safely maintained.

Today, the availability source passes through P with a RouteStateMapper. The permission state is made distinct, goes through doOnNext, then I().refCount(). routeStates is built from it with P, distinctUntilChanged and I().refCount(). The three outputs come from C, and routeSettled is kept alive through M(). From how they are used, I read P as switchMap, I followed by refCount as publish, C as map and the bare M() as subscribe(). The comments agree: "shared permission state", "derive from the same shared streams" and "keeps route state live even when no view is subscribed". I'll write the real operator names so the code says what it does. I won't fold publish().refCount() into share(). The other reactive classes are moving to the explicit publish().refCount() form, and keeping that pair makes the sharing easy to see. disposeBag.a and the RxSchedulers constants stay as they are.

This must be a pure rename. Any wrong mapping would quietly change behaviour. For example, mistaking switchMap for flatMap would leave old inner route-state streams running after a new permission value arrives. A test should pin down four things. connectPermissionGranted is subscribed only once however many outputs are observed. A new permission value cancels the previous route-state inner stream. routeSettled keeps emitting with no view attached. permissionGranted, routeSettled and routeItems stay consistent with one another.